The user carousel and several auth screens look up their views with a platform call that exists only on Android 9 (API 28) and later. On older devices that the library probably still supports, these screens should inflate and bind normally without crashing.

Today `UserCarouselView`'s `Holder` binds `name` and `action` through `view.requireViewById`. The fragments in the same flow use that member call too: the passkey check, existing-profile and need-password screens, and the consent bottom sheet. `View.requireViewById` was added in API 28, so on an older runtime the method lookup probably fails at the first bind. That would break the carousel and those screens outright. The fix is to route every lookup through `ViewCompat.requireViewById` from androidx.core. It keeps the same fail-fast contract, throwing when the id is missing, and it works on older API levels. I prefer it to `findViewById` plus `!!`, which would give a less descriptive error and scatter null handling around.

In `Holder` the property types are declared, so the generic type is inferred without change. One existing file already imports `ViewCompat` under the alias `Y_2`. There I add the plain import alongside it rather than reworking that alias. The lookups inside `with(view)` blocks need `this` passed explicitly. Other callers of the member form still need a look. A test should bind these views on a pre-28 runtime and confirm that a missing id still throws.